This fragment no longer builds against the Volley library the project now depends on. The two places that post attendance changes, the teacher's "add leave" call and the "cancel attendance" call, are rejected by the compiler because the request constructor call is ambiguous. As a result the whole app fails to compile. Both calls should build again and behave exactly as before. That means a POST to the same attendance endpoints, with the same parameters in the URL and no request body, so teachers can still mark and cancel absences.

Both `addLeave` and `cancelAttendance` build a `JsonObjectRequest` with `Request.Method.POST`, a URL from `ApiUrlBuilder.buildUrl` that carries every parameter, and a bare `null` as the body argument. The Volley version the project now compiles against probably offers two constructors that differ only in that slot. One takes a `JSONObject`, the other a `String` body. A plain `null` fits both, so javac cannot pick one. The same pattern appears in the other screens that move to this library, such as the home fragment's `/app/cid` call and the password change, which is why those files need the same treatment.

The smallest fix is to state the type of the null. I will cast it to `String` rather than `JSONObject` so it matches the other call sites being fixed alongside this one. Either cast should send no body, because the `JSONObject` variant most likely turns a null object into a null body anyway. The endpoint paths, parameter names, values, callbacks and `ErrorListener` all stay as they are. `addLeave` still sends type 2, and `cancelAttendance` still sends `action` as text. I will not wrap the construction in a helper. Other constructor calls that omit the method, like the GET in the gallery's `loadAlbum`, keep a bare `null`. That overload probably has no `String` twin, but it still needs a look if the compiler complains there too.

What has to hold is mainly that the project compiles. Beyond that, a check should confirm that both requests still go out as POST to `/attendance/teacher_add_attendance` and `/attendance/child_cancel` with an empty body. `type` should be "2" for adding leave and equal to the passed action for cancelling. The `AddLeaveCallback` and `CancelAttendanceCallback` handlers should still receive the row position they were given.